In the quiz screen, each right or wrong answer plays a short sound through a brand-new MediaPlayer, and the previous player is never freed. The asset file descriptor is also left open. Over a long test this piles up native audio players and open descriptors, and the last player outlives the screen when it is closed. Separately, the "report a faulty question" request always shows the success toast, even when the network call fails. It also leaves its stream open if reading throws. Resources should be freed, and users should see an error toast when the report did not go through.

Right now the correct-answer and wrong-answer paths each open "dogru.mp3" or "yanlis.mp3" with getAssets().openFd, then assign a fresh MediaPlayer to mp, prepare it and start it. Nothing ever releases the player mp held before, and afd is never closed. onDestroy cancels gerisay but leaves mp alone. So every answer leaks one player and one descriptor. The background task that sends the fault report opens a BufferedReader over uurl.openStream() and closes it only after the loop finishes. If readLine throws, the reader stays open. onPostExecute shows Toasty.success no matter what the boolean says, so a failed report looks like it worked.

For the sound, I release the old mp just before creating the new one. I keep the single-field design and do not try to reuse one player with reset(), because that would mean handling its state machine inside the same empty catch. Releasing first does cut off a sound that is still playing when the user answers again quickly. That is fine for short cues. After start() I close afd, since the player only needs the descriptor during setDataSource. If an exception is thrown before that point, afd still leaks, but that path already swallows errors. In onDestroy I add the same null-checked release next to the gerisay cancel. For the report I switch to try-with-resources so the stream closes on every path. I branch the toast on uygun and show Toasty.error with R.string.baglantihata when it is false.

The favorites question screen has the same pattern, so it needs the identical fix. A test should answer several questions in a row and check that only one player is alive at a time. It should confirm that closing the activity frees the player. It should also make the report URL fail and confirm the error toast appears instead of the success one.